The shared asset holder uses meaningless names for two images, spareImageI and spareImageJ, and for an int table, sequence. Anyone reading the rendering code can't tell which image is the board background and which is the ice layer. The names should say what each field holds.

GameAssets has two public static Image fields, spareImageI and spareImageJ. The splash screen fills them from "/Board/background.png" and "/Board/ice.png". GameCanvas then draws the J image first, then the puck and players, then the I image over them, each with its own clip. None of that order is clear from the names. I'm renaming them boardImage and iceImage to match the files they load. I'm renaming the int table sequence to strength. The comment above it calls it the sequence for random points, and I'm leaving that comment as is. This is a rename only. Values, draw order and clipping stay the same.

Every reference has to move with the rename: the splash loader, both draw blocks in GameCanvas, and the harness wait condition in Midlet, which polls until the ice image is non-null. The table is package-private and final, so whatever reads it probably lives in the same package, and I still need to check each use. In the same pass, GameCanvas's resultCode checks for 7 to 9 become screenCode, so the field in GameThread must be renamed in step. A test should confirm the harness still reaches phase 2 with iceImage loaded, and that case 3 still draws without a null image.